Screens that call the REST API tag each request with a bare integer type code, such as 208 for event details. The same number is then matched again in getApiResponse. These magic numbers are hard to read and easy to mistype, and nothing ties a request to its handler. The codes should have shared, named definitions that every screen refers to.

EventDetailsActivity passes 208 to ApiRequest when it calls getEventDetails. It then branches on `208 ->` in getApiResponse to cast the response to EventDetailsResponse. If one literal is edited and the other is missed, the response silently falls through the `when` and is ignored. A reader also can't tell what 208 means without tracing the call. Other screens follow the same pattern, including the reads list, courses list, event tickets, project search and yoga programme screens. In one of them a comment has to explain what 218 is.

I'll have both the request and the handler use a named constant from WebConstant in com.app.cellula.restapi. This screen gets GET_EVENT_DETAILS. Each constant must keep its current numeric value, because the response still carries that same type. Changing a number would only be safe if every use moved together, and codes shared across screens probably still need a look for collisions. A local companion constant per activity would be simpler, but it wouldn't stop two screens from reusing a code. A test should check that the event-details request and its handler resolve to the same code, and that the code still equals 208.